On the limit-buy screen, tapping an item in the list does nothing, even though the activity is meant to respond to item clicks. Pull-up to load more pages also fails to appear when more items remain. Users should be able to open an item and keep paging until everything is loaded.

The activity implements AdapterView.OnItemClickListener, but in setup nothing ever registers it on lvLimit. So its onItemClick handler never runs. The fix is to register `this` as the list's item-click listener next to the other initialisation. I still need to check what onItemClick does with the clicked position, in case the list's footer shifts it.

The paging check after a load is inverted. It enables PullMode.ALL and hides the footer only when adapter.getCount() >= total and the page was full. That means loading more is offered exactly when everything is already loaded, and blocked when items remain. The comment says a page shorter than pagesize means the data is complete. So the correct rule is: more remains when adapter.getCount() < total and list.size() >= pagesize. Otherwise the else branch treats the list as finished.

A test should pin down that:
- a full page with the count below total enables pull-up;
- reaching total or getting a short page stops it;
- a row tap reaches onItemClick.